The avatar test in the profile suite, which covers taking a photo and cropping it square, only works when Robolectric runs with native graphics. It draws, encodes, decodes and crops images through Android's Bitmap classes, so the whole test class carries the native graphics mode. That mode ties the suite to native graphics support on the machine running it, which makes the test harder to run everywhere. The avatar flow should be tested on any plain JVM. It must still check that the image the server finally serves is 300 by 300.

Today ProfileTest carries @GraphicsMode(NATIVE) for the whole class, and the avatar test leans on it in three places. It writes a 640x480 Bitmap as JPEG into the camera's EXTRA_OUTPUT Uri through the activity's content resolver. The systemCrop helper reads the crop intent's data Uri back through the content resolver, cuts out the centre square, scales it to outputX by outputY and writes a JPEG to the output Uri's path. At the end the test decodes the served avatar with BitmapFactory to check that it is 300 by 300.

These are the only reasons the class needs real Android graphics. I think the native mode is a poor trade for one test: it ties the suite to native graphics support on whatever host runs it. It probably also brings the content resolver's handling of the app's FileProvider Uris into play, which is not what this test is about. The test plays the camera and the crop screen, which are outside the app, so it needs pixels on disk, not Android's imaging stack.

I am replacing Bitmap with java.awt.image.BufferedImage and javax.imageio.ImageIO. The camera's picture becomes a 640x480 TYPE_INT_RGB image written as "jpg". The crop helper takes getSubimage of the centre square, draws it scaled into a new w by h image through createGraphics().drawImage, and writes it to the output path. The final check reads the served URL with ImageIO.read. I use RGB rather than ARGB because the JPEG writer does not handle an alpha channel well. BufferedImage drawing should need no display, so headless runs should be fine.

The harder part is getting from the FileProvider Uri to a file without the content resolver. I am adding a small helper, shared. It asserts the authority is com.peldetec.shop.fileProvider, strips the "/external" prefix from the path, and resolves the rest under Environment.getExternalStorageDirectory(). That assumes the provider's paths config maps external-path "." under the name "external". I still need to check the provider XML so the helper documents the real mapping. If the app ever shares from another root, the prefix strip gives a wrong file. Asserting the authority at least fails loudly if the Uri comes from somewhere unexpected. The crop output Uri is still treated as a plain file path, as before, since the app passes a file Uri there.

Since systemCrop no longer needs an activity, its signature drops that parameter, and the call site changes to match. The imports move from Bitmap, BitmapFactory, GraphicsMode and the stream classes to File, BufferedImage, ImageIO and Environment. The class-level annotation goes. Other tests in this class probably never depended on native graphics, but I should run the whole class to make sure removing the annotation breaks nothing else.

The test should keep checking the same things. The camera is launched with ACTION_IMAGE_CAPTURE and the crop with "com.android.camera.action.CROP". The "修改成功" toast appears. The server's userHead matches the stored headImage preference. The image served at that URL is exactly 300 by 300. Because the fake crop screen scales to whatever outputX and outputY the app asks for, that size check still proves the app requests a 300 by 300 crop and uploads the crop result, not the raw 640x480 photo.